The WeChat Pay result handler decides success or cancellation by comparing the error code against bare numbers (0 and -2). Readers have to know the SDK's codes by heart to follow the branches. The outcome checks should read as the SDK's named results, and behaviour must not change.

In WXPayEntryActivity.onResp, a pay response goes to one of three broadcast actions. If resp.errCode equals 0 it goes to the "ok" action, if it equals -2 to the "cancel" action, and anything else to the "failed" action. The numbers are the SDK's success and user-cancel codes, and BaseResp.ErrCode already names them as ERR_OK and ERR_USER_CANCEL. Using those names makes each branch say what it means. It also matches the rest of this cleanup, which replaces RESULT_OK for -1, Color.TRANSPARENT for a zero ColorDrawable, and Toast length constants for 0 and 1.

I keep the if/else chain rather than adding handling for the other ErrCode values. Every other code should still end up on the failed action, so the routing stays exactly the same. A test should feed responses with errCode ERR_OK, ERR_USER_CANCEL and some other code, and check that each sends the expected action string.